The import blocks at the top of the sign-in screen file, and of several sibling screen files, are jumbled. Kotlin, androidx and app imports are interleaved in no order, which makes them hard to scan and produces noisy merge conflicts. I want each file's imports grouped consistently and sorted alphabetically within each group, so the headers read the same everywhere. Behaviour must not change.

In the sign-in screen file, the imports come in arrival order. The app.auth.ui, app.i18n and app.sync imports come first. Then come the kotlin.jvm.functions types, followed by kotlin.Unit, kotlin.Pair and MapsKt. The androidx navigation, compose runtime, layout and material3 classes are scattered after those. The same pattern appears in the other screen files, including the driver bodies, reports, request board and earnings screens. I will use one convention everywhere: androidx first, then the app and project packages, then kotlin, then java, with a blank line between groups and alphabetical order inside each. I choose this over a minimal local tidy so that every file ends up looking alike.

This is a pure reordering. The set of imported names in this file stays exactly the same, so nothing resolves differently and no code below the imports is touched. The one thing I have to watch is that no import is dropped or duplicated while moving it. The other screen files need the same treatment in the same pass. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.